In JoinNowFactoryProducer and JoinNowThisFragmentProducer, the constructor parameter that holds the Fragment is called `receiver`. That name is vague and suggests a Kotlin receiver rather than a fragment. Rename it in both producers so the code says what it holds. Behaviour must stay exactly the same.

JoinNowFactoryProducer keeps a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. JoinNowThisFragmentProducer just returns the Fragment it was built with. In both, the Fragment property is named `receiver`, a generic name that hides that it is always a Fragment. So I'll rename it to `fragment` in both classes, keeping the two producers consistent.

The property is private, so nothing outside these classes reads it through the type. Positional call sites need no change. Callers that pass it as a named argument (`receiver = ...`) would break, though, so I still need to check every construction site. The fallback order and the `as?` check stay as they are. Existing tests for the factory fallback and the identity return should keep passing without edits. If they don't exist yet, I'll add checks that both branches of the fallback are covered and that the same fragment instance is returned.